The signup screens cast their loading and check animation views to a project class, AnimationView, instead of the Lottie view they actually hold. Casts like that fail at runtime when the view type differs. I want these handlers to use the real library view type so hiding the animations works reliably.

In SignUpCpfStateRunnable, the fallback branch looks up animation_loading and animation_check through findCachedViewById. It casts each one to br.com.sylevan.consumidor.AnimationView, sets both to GONE, and then calls showMessage("signup_cpf"). The comment says the cast throws if the view is missing or of another type. The sibling runnables use the same lookups, and CpfSuccessRunnable calls playAnimation on the check view, which is a Lottie API. So the layout probably inflates LottieAnimationView, and the project alias is the wrong target. I'll import com.airbnb.lottie.LottieAnimationView and cast to it. I'd rather do that than cast to plain View, because it keeps the signup handlers consistent, and CpfSuccessRunnable still needs the typed API.

The other runnables in this package change the same way. Other project aliases (CpfEditText, LabelView, InputLayout) are also being replaced with framework types. A leftover import of AnimationView anywhere would still need a look. A test should show that the fallback branch hides both animations and still sends "signup_cpf" without a ClassCastException.